The boolean flag on Entry, the one that says whether a listing entry is a directory, is called `marked`. The name says nothing about what it means, so readers of the tree builders, the FTP listing parser and the proxy directory pages have to work out each time that it means "is a directory". It should carry a name that states this, and the comments should read the same way.

In JavaTreeBuilder, each file name gets a FileItem. Items whose flag is set go to the front of the array and the rest fill in from the back. Each group is sorted on its own and the front group is rendered first. The flag is set from `file.isDirectory()` in FileItem, and from the 'd' type or the `<DIR>` token in the FTP parser. So "marked" always means directory, and the comments here ("marked nodes", "non-marked nodes") hide that. The fix is to rename the field itself to `directory`, not to add a getter or a comment on top of the old name, because the field is public and read directly all over the code.

The rename has to reach every reader and writer. That means Entry, FileItem, the FTP parser, ProxyConnection's directories-first loops, WebTreePage and the FtpTest assertions. The comments in JavaTreeBuilder should say directory nodes and file nodes. Nothing about behaviour changes, so the existing FtpTest checks on the renamed field are what should still pass. Anything else that uses `marked`, such as JSPs or scripts, probably needs a look too.